The chinese text list screen drives its pull-to-refresh layout through unclear one- or two-letter method names such as u, e0, a, P, z and F. Nobody reading the screen can tell which call registers a listener, which ends a refresh, and which marks the list as having no more pages. This makes the paging logic hard to check and easy to break. I want these calls to use the refresh layout's ordinary, descriptive API, matching the other list screens, with no change in how refreshing, loading more or the no-more-data state behaves.

Right now the screen registers its refresh and load-more listeners with u and e0. resetAndReload clears the end-of-list flag with a(false) before calling loadTextList(false). In the success and failure handlers, every branch checks whether getState() is RefreshState.Refreshing. If it is, the branch calls P. If not, it calls z when a page came back with more to load, and F otherwise. The existing comment warns that every branch has to make one of these calls, or the layout stays stuck in its loading state. That is exactly why the opaque names are a problem: I can't confirm that each branch ends the right gesture without first working out what each letter does.

My plan is to swap each cryptic call for the layout's named method, keeping the same meaning. u becomes setOnRefreshListener and e0 becomes setOnLoadMoreListener. a(false) becomes setNoMoreData(false). P becomes finishRefresh, z becomes finishLoadMore, and F becomes finishLoadMoreWithNoMoreData. The listener bodies already use OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the callbacks stay as they are. I still need to check that this file's imports line up with those types. The repeated branches are tempting to fold into one helper that picks the finish call. I'll leave that structure alone for now so the work stays a pure rename that is easy to review, and it keeps this screen in step with DictationCustomContentActivity and SmartMindMapHistoryListActivity, which get the same treatment.

There are a few edge cases. A refresh that returns an empty or null page must still end the refresh and not just the load-more. A load-more that fails or returns nothing must end as no-more-data, so the footer stops asking for more. resetAndReload must clear the no-more-data flag first, or a list that once reached its end would never page again after a reset. The failure path clears textList only under its own condition and then makes the same finish choice. I'll keep that, along with the adapter.setSelId(selectedId) and notifyDataSetChanged calls that follow it.

Tests should pin down the following. A pull-to-refresh ends in a non-refreshing state on success, on an empty result and on failure. A load-more that returns a page leaves further loading enabled. A load-more with an empty page or an error shows the no-more-data state. After resetAndReload, loading more works again. The selected row should also stay highlighted after a reload.